The singleton in app.selection that holds the signed-in user's profiles is called SelectionCache. The name suggests a UI selection store, not what it actually holds, a list of UserProfile items. Readers misread it, and fields that hold it are named inconsistently. Rename the class so its purpose is obvious, with no change in behaviour.

SelectionCache is a lazily created singleton with a public static instance and a public ArrayList<UserProfile> items. Login, SSO, splash, payment and profile screens all call getInstance(), and the test helper Screens.signIn fills items with the account. Its name has nothing to do with user profiles, so I am renaming the class to UserProfileCache. The behaviour stays exactly the same: same package, same getInstance() logic, same items field.

In this activity that means the import, the type of the session field, and the getInstance() call in onCreate. The field name session stays as it is to keep the edit small. I also need to update every other reference across the project, including the Javadoc mention in the Screens test helper. The project probably has more references I still need to check. A compile across the project will catch any I miss. The existing sign-in tests that fill UserProfileCache.getInstance().items should pass unchanged, which confirms that the singleton still behaves the same.